Today only a system administrator can create a member's personal group. A member who signs in and asks for their own personal group (POST to their member's personal-group endpoint) is refused. Members should be able to create their own personal group, while administrators can still do it for anyone.

The CreatePersonalGroup generator's getPermissionCheck returns a fresh AdminSystemCheck, and the comment says only a system administrator passes. The method's @ContentPermission annotation names ViewGroupCheck, which doesn't match what is actually returned. The personal group belongs to one member, so the natural gate is whether the caller is that member or an administrator. That is what ViewMemberCheck expresses, built from req.getMember(). I'm choosing it over ViewGroupCheck, which the old annotation suggests, because the group may not exist yet; the subject is the member. Probably ViewMemberCheck lets administrators through, but that needs a look.

I'll switch the annotation to ViewMemberCheck so the documented permission matches the runtime one. Then I'll drop the now-unused AdminSystemCheck and ViewGroupCheck imports. In MembersIT, a test should sign in as a regular member (mcat) and POST to their own personal-group.json. It should expect success with a "-home" group name in the response.